The course chapter contract declares its module methods with an unclear stream type, `k`, imported from an opaque `io.a` package. It should use the RxJava `Observable` type the course API service returns, so the contract reads clearly and stays consistent.

Today `ICourseChapterModule` declares `getChapterInfo(courseId)` and `getBjyToken(cmid, courseId)` as returning `k<BaseResult<...>>` from `io.a`. That name says nothing about what callers get. The course API service is moving its return types to `io.reactivex.Observable`, for example in `getChapterInfo`. If this contract kept `k`, the model that implements it would probably no longer type-check against the service. So I change the import to `io.reactivex.Observable` and switch both signatures to match. I leave the generic payloads, parameter order and the comment about needing both cmid and course id as they are.

I could wrap the returns in an adapter instead, but retyping the signatures is simpler and matches the sibling contracts being updated the same way. The implementing model and presenter still need a look to make sure their signatures and subscriptions compile against `Observable`. A build that compiles the model against the service is the main check.